The knowledge-base list row still calls the shared Compose helpers under their old names for the status text, the readiness check and the kind icon colour. Those names are knowledge-base specific and describe a "tint", which does not fit how the helpers are now used. The row should use the helpers' current names so the code stays consistent. The row's subtitle and icon colour must not change.

Today the row builds its subtitle in a fixed order, combined with " · ". It adds the status text from ComposeHelpers.getKbStatusText when that is non-null. It adds the page count as "{0} 页". It adds the formatted extracted byte count only while ComposeHelpers.isKbReady reports the item as not ready. The kind icon is coloured with ComposeHelpers.kindTint. I am renaming these helpers to indexStatusLabel, isIndexReady and kindColor, and I am pointing this row at the new names. I prefer that to keeping the old names as aliases, because one name per helper avoids two spellings drifting apart.

This is a pure rename, so the logic has to stay exactly as it is. The null check on the status stays. The negation on the readiness test stays, so the size still appears only before the item is ready. kindColor still takes the kind and the composer. I still need to search the project for any other callers of the old names, since they would stop compiling. A test should pin down the subtitle order, the skipped null status, the size shown only when not ready, and the icon colour per kind.